When a coroutine making an MCC request is cancelled, the client treats the cancellation as a transport failure: it records it, logs it and rethrows it wrapped in AlertingMobileException. Cancellation should pass through unchanged, so structured concurrency works and callers don't see spurious request failures.

The request path in MccClient runs the Apollo call inside a try block. Its single catch (e: Exception) branches on ApolloHttpException versus everything else, logs "mcc request failure", and always rethrows AlertingMobileException(e). CancellationException is an Exception too, so a cancelled scope gets caught there. Cancellation is then turned into an ordinary error, the failure metric and log are emitted, and the coroutine machinery no longer sees a cancellation propagating. I'll catch CancellationException first and rethrow it as-is, ahead of the generic handler. That is simpler than adding another arm to the `when`, which would still fall through to the wrapping throw. I'll use kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on the JVM-only alias. I'll also update the comment to say that every *other* exception is wrapped.

A test should cancel a coroutine while a request is in flight. It should check that a CancellationException reaches the caller unwrapped, and that no failure log or metric is recorded. It should also check that an ApolloHttpException or other error is still wrapped in AlertingMobileException.